In the station list, a station row should show the program that is on now. Today it shows the last program in the station's list. The details, highlighting and progress bar all end up describing some later program, so the guide misleads viewers about what is currently airing.

Inside the station row binding, the code loops over station.getPrograms() and writes every program into the same row views. There is only one set of views, so each pass overwrites the previous one, and after the loop they hold the last program's genre color, highlight, text and progress. The existing comment even says so. What the row should show is the program on now, which is probably the first entry in the list, the same as nowPlaying. That ordering is an inference I should confirm against how the program list is built.

The smallest fix is to break out of the loop at the end of its body, so only the first program fills the views. I could rewrite this as get(0) behind an emptiness check. But keeping the loop leaves the per-program logic alone and handles an empty list without extra code. A null list would still fail as it does now; I should check whether the emptyContainer branch covers that case. I'll update the comment so it describes the new behaviour. A test should bind a station that has several programs and assert that the row shows the first program's details and the progress value for the current time, not the last program's.